In WeChatPresenter.displayImage, the local that holds what Glide loads is named obj. The name says nothing about what it holds: the image's content Uri when there is one, otherwise its file path. Rename it to describe its role, and keep loading and decoding behaviour exactly as it is.

Right now displayImage picks imageItem.getUri() when it is non-null and falls back to imageItem.path. It stores the choice in a local called obj and passes that to Glide's load. Thumbnails request RGB_565 at maxW, and full views request ARGB_8888 at SIZE_ORIGINAL. The logic is fine. The only problem is that obj gives a reader no hint that this is the image source. I'm renaming it to source, which fits because it really is either a Uri or a String path. The declared type stays Object, since narrowing it would force a cast or a branch for no gain.

This is a local rename, so nothing outside the method depends on it. The other generic locals in TaskApi, TaskFragment and DownloadApi are being renamed at the same time. No behaviour changes: the Uri-first precedence, the format choice and the override size all stay the same. No new test is needed beyond confirming that images still load from both Uri and path inputs.